The Compose UI code passes the empty modifier around as the unclear `U.l_2.a`, so a reader cannot tell what is being passed. Across the UI, including the NavHost that starts at BERANDA, the empty modifier should appear under its real Compose name, so these files read like ordinary Compose code.

In MainContentLambda the scaffold body calls navigation.NavHosts.NavHost with the nav controller, the BERANDA route, then `U.l_2.a` as the modifier argument, then null, and a ScreenContentLambda2 of kind 1. The name `U.l_2.a` is unclear, and the same value turns up in many other composables: FindingItemContent, ScanStatusContent, ScanProgressContent, ElapsedTimeCard and DnsStatusLambda. In ScanProgressContent, ElapsedTimeCard and DnsStatusLambda it sits next to related unclear names, `U.b_2.p` for column alignment and `U.a_2.c` for materializing a modifier, which are being renamed in the same sweep.

Here I only swap the argument for Modifier.Companion and import androidx.compose.ui.Modifier. I keep the wider Modifier import rather than importing Modifier.Companion alone the way SafetyContentLambda does, because this file only passes the value and never names the type. The call, its argument order, the composer and the 0 changed flags all stay the same, so behaviour should not change. A check should confirm the app still builds and that the NavHost still opens on BERANDA and routes every screen as before.